Issue 86: when a voucher (a CertificateEdit record) is removed through its custom remove operation, the rent receipt it was made from (a FinanceCollectMake row) keeps pointing at the deleted voucher number. The receipt then stays locked as if it were already vouchered and cannot be turned into a new voucher. Removing a voucher should release its receipt by clearing the receipt's voucher reference. This behaviour needs a regression test.

The only file changing is the cashier test class, so the removal fix is probably already in the CertificateEdit removal path, or it is handled elsewhere. I still need to check how customRemove finds the receipts it made. The test seeds a TCERTIFICATEEDIT row, 'W86CE' with voucher number '记W86', and a TFINANCECOLLECTMAKE row, 'W86FC', whose FCERTIFICATEVOUCHER holds '记W86'. It calls op("CertificateEdit", "customRemove", "oid", "W86CE"), expects "\"returnValue\":true" in the result, and then asserts that the receipt's FCERTIFICATEVOUCHER is null. That pins down the link by voucher number and the clearing.

The awkward part is that customRemove also notifies the finance engine. Earlier tests may have left a different engine proxy or args in place, and that would make the outcome depend on test order. So I save the engine's args and replace them with an empty map. I also save the current proxy class name: if the engine is disabled, I store the JinSuanPan name, so that restoring it is harmless. Then I switch the proxy to JinSuanPanEngine, which sends nothing for a removal, and restore both in a finally block. I prefer this to mocking the factory, because it keeps the real engine selection code running while still being isolated. An edge case that is still worth a look is whether other receipts that do not share the voucher number stay untouched. This test covers only the positive case.